In the hand-over test, the local variable holding alice's transfer form for the "Delegate A" payment activity is named `handOver`, even though it holds the pay form. Give it a name that says what it holds, so the assertions read clearly and don't suggest the hand-over itself is being checked.

Right now the test logs in as alice, finds the activity id for "Delegate A", and fetches `TransferForm.r5` for that payment into a variable called `handOver`. It then asserts the page contains "Transfer for good" and does not contain "Delegate for review", because pay allows no delegation. The name is misleading. The content is the form for the pay activity, and the contrasting check against bob's form for `activity` sits on the next line. A reader could take `handOver` for some hand-over result instead of the page under test. Renaming it to `payForm` matches the `pay` id it was fetched with.

This is a rename only. The request URL, the expected strings, and the assertion message "Pay allows no delegation" stay the same, so the test should pass or fail exactly as before. No other line in this method reads the variable. No other file changes alongside this.